The alarm service does not hold up on current Android. When it starts, it registers its notification-cancel receiver without saying whether that receiver is exported, which Android 14 rejects, so reminders can fail to ring there. The service also does not build cleanly: it passes something that is not an integer where the pending-intent flags belong. I want the alarm service to build and to start on Android 14 as well as on older versions, with the notification's close action still dismissing the alarm.

Today `AlarmService` registers `CancelReceiver` for "feature.remind.alarm.ACTION_CANCEL_NOTIFY" with a plain `registerReceiver` and no exported flag. Android 14 requires that flag on runtime-registered receivers, so the call fails when the service starts. The close action only ever arrives from this app's own `PendingIntent`, so the receiver does not need to be exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK level myself, because the compat call handles older releases for me. I'll leave a short comment saying why the flag is there.

The two `PendingIntent` calls pass `PendingIntentFlags` as if it were an `Int`. It isn't one, so I'll expose the existing `pendingFlags` value through a `PendingIntentFlags` object with a `@JvmField val flags`. The Java `SnoozeAlarmReceiver` can read that field directly, and it currently refers to `PendingIntentFlags.FLAGS`, so it has to switch to `flags` too. The value stays the same: 67108864 on S and above, 134217728 below. I'm also renaming the `repository` field to `reminderRepository` and updating the `findReminder` lookup. That name probably matches what the code that sets this lateinit field expects, but the injection site still needs a look to make sure it really is set.

Behaviour I must keep: a missing "extra_reminder_id" still falls back to 0, and a null reminder still skips both the notification and the popup. A test should start the service on an API 34 device or emulator without a crash. It should tap the close action and check that the cancel receiver still gets the broadcast. It should also check that the pending intents carry the same flags as before.